The signup page fragments don't compile against the current signup code. They still refer to an event observer that has been replaced, and each page doesn't declare which signup step it represents. Pages should build again and still react to navigation, success and error events.

BaseSignupPageFragment wires three observers onto the shared SignupPagerViewModel. The errorEvent observer is registered in onCreateView so it is live before the view exists. The navigationEvent and successEvent observers are registered in onViewCreated, after the bottom inset is applied. All three use SignupPageEventObserver with a numeric discriminator: 2, 0 and 1. The observer class now lives as SignupFragmentObserver. It starts activities directly through the fragment's activity and shows error messages with a Toast on API 28+. So the base class should point at that class and keep the same fragment reference and the same codes, leaving event handling unchanged.

The view model dispatches per SignupPage, for example NAMES or PHONE. I'm adding an abstract page property so each concrete fragment is forced to say which step it is. That beats passing an id around loosely, but every subclass then has to override it, and I still need to check each one. A test should confirm that each observer keeps its 0/1/2 code and that the error observer still registers before onViewCreated.